Payment4399 builds a throwaway BuDanData local in several places, only to call loadGame or saveGame on it once. This clutters the payment and pending-order (budan) handling, and the variable names vary from place to place. Sibling platform classes need the same tidying. The wanted result is leaner, uniform code with exactly the same behaviour.

In Payment4399 the constructor creates a BuDanData named budan just to call loadGame. The pending-order callback does the same in both of its branches, once after the list removals for ordinary items and once for code-privilege items, each time with a local named budangame that only calls saveGame. The recharge Runnable, right after BuDanData.addBuDan, also builds budangame to save before mOpeCenter.recharge. None of these locals is read again. I'm replacing each one with a direct new BuDanData().loadGame() or .saveGame() call. The order of operations stays identical: removals, then save, and save before recharge. State lives in BuDanData's static lists, so a fresh instance behaves as before. I'm leaving the wider design alone, such as a static save helper or reusing one instance, since this is a pure cleanup.

The same inline-the-temporary tidy applies in AndroidPlatForm's budan loop, AndroidHandler's messages, and Payment10086's getTime, so it goes in alongside. In Payment10086 I drop the local HttpConnect declaration, so I need to check that Connect1 still resolves there. There is no behaviour to test beyond confirming that pending orders still persist after removal and before recharge.